The guide dialog's view binding exposes its views under meaningless names such as textView1 to textView6, imageView1, imageView2, relativeLayout and constraintLayout. It also resolves them through IDs borrowed from the default alert dialog (defaultAlertTextView1 and others) or numbered guide IDs. Anyone using the binding has to guess which TextView is the title, the confirm button or the hint, and the shared IDs tie this dialog to another one's layout. The fields and the IDs they come from should describe each view's role: title, content, hint, confirm, cancel, alternative cancel, close, head image and containers.

Right now DialogGuideBinding keeps thirteen view fields next to rootLayout. Most have positional names like textView1 to textView6, imageView1 and imageView2, plus type-only names like relativeLayout, shapeableImageView, constraintLayout and checkableLinearLayout. The bind logic fills them from two families of IDs. Some are guide-specific IDs such as guideTextView1, guideImageView1 and guideConstraintLayout. Others are the default alert's IDs, defaultAlertTextView1 to 3, 5 and 6 and defaultAlertRelativeLayout. The comments even have to explain the mismatch: textView2 to textView4 come from defaultAlertTextView1 to 3. That tells me the names carry no meaning. Nobody can tell which TextView is the title and which is the confirm button without opening the layout.

I want every field, constructor parameter and local in the bind method to name the view's role, and every ID to be a snake_case ID that describes the same thing. The new pairs are alternativeCancelTv/alternative_cancel_tv, cancelTv/cancel_tv, closeContainer/close_container, closeIv/close_iv, confirmTv/confirm_tv, contentTv/content_tv, extraHintIv/extra_hint_iv, headIv/head_iv, hintTv/hint_tv, rootContainer/root_container, selectorContainer/selector_container and titleTv/title_tv. checkableImageView already has a reasonable name, so I leave that field alone. rootLayout stays too, and so does the FrameLayout cast on the root view.

An alternative would be to keep the old IDs and only rename the Java fields. That leaves the guide dialog depending on the default alert's ID names, and the explanatory comments would have to stay. Renaming both sides together removes the need for those mapping comments, so I drop them. I keep the comments that still matter: head_iv must be a ShapeableImageView, root_container must be the androidx ConstraintLayout, the selector views must be the fenvifen checkable classes, and the root must be a FrameLayout.

Order matters in two places. The lookups inside the missingId block run one after another, and the first missing view decides which ID appears in the NullPointerException message. The constructor takes its parameters by position, so the call at the end of bind must pass the new locals in exactly the order of the new parameters. I keep the existing slot order and only rename. alternativeCancelTv takes textView1's place, cancelTv takes textView2's, and so on down to titleTv in textView6's place. The types in each slot stay the same, so no view changes class. I just need to double-check that every rename lands on the view that previously filled that slot.

Outside this class, the layout resource has to declare all the new IDs, or R.id.cancel_tv and the others won't resolve. I need to look at that layout and make sure each new ID sits on the same view the old ID did. I also need to search for any code that reads the old field names like textView3 or imageView1, since those accesses would stop compiling. The default alert's own binding keeps using its defaultAlert IDs, and I should check that nothing in it depended on the guide layout sharing them.

A test should inflate the guide layout and bind it, then assert that each named field is non-null and points at the expected view. For example, titleTv should show the title text and confirmTv the confirm label. It should also check that a layout missing one of the required IDs throws a NullPointerException whose message contains that ID's resource name.